Across the app, every lookup of a view by id is followed by an explicit cast to the widget type. This is visual noise, and the IDE and lint flag these casts as redundant. Drop them everywhere, including the mode-select fragment's tab layout and pager, without changing behaviour.

Right now onCreateView in ModeSelectFragment inflates the layout, then casts rootView.findViewById(R.id.modeSelectTabLayout) to TabLayout and rootView.findViewById(R.id.modeSelectPager) to ViewPager. Since findViewById became generic in the SDK version this project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant, and they are what the tools keep flagging. I'll remove them here and make the same edit in the other classes that do this: the toolbars in TuningListActivity and SettingsActivity, the holders in ChordAdapter, and the fragment views in ChordsSimpleFragment and ChordsAdvancedFragment.

The compiler still inserts the cast, so a wrong type still fails at runtime just as it does today, and no behaviour changes. That includes the tab setup and the adapter built from tabLayout.getTabCount(). I'm not switching to view binding, because that would be a much larger change. No new test is needed. What has to hold is that the project still builds and the tabs and pager still come up as they do now.